The profile edit presenter depends on opaque runtime types from an unclear package i (b_2, c_2, j_2, f_2) and imports ApiService and ChatHelperKt from package paths that the surrounding code is moving away from. The presenter should use the standard Kotlin lazy and property-reference types, and import ApiService and ChatHelperKt from the same locations as the rest of the project. Then it stays readable, stays consistent with its sibling classes, and keeps compiling as those classes are aligned.

Today ProfileEditPresenter2 builds its apiService$delegate with c_2.O(ApiServiceProvider.INSTANCE) and types it as b_2. Its PROPERTIES array is typed f_2 and holds a single j_2 entry for the mutable userId property with the "getUserId()I" signature. The roles are inferable from use: a lazy holder, a lazy factory, a property type and a mutable property reference. The names themselves are unclear, and other classes such as MatchConfig, BuyController and ActivityConfigStore are being moved to the kotlin equivalents. So I map b_2 to kotlin.Lazy, c_2.O to LazyKt.lazy, f_2 to KProperty and j_2 to MutablePropertyReference1Impl, matching what those files use for the same shapes.

I am not rewriting the delegates as real Kotlin delegation or dropping the PROPERTIES array. Code elsewhere probably indexes into these arrays, as the BuyController comment about PROPERTIES indexes warns, so I keep the single entry, its name, its signature string and its flag of 0 exactly as they are. The ApiService import moves to app.api and ChatHelperKt to app.chat.callback, the packages the other files now use. I still need to check that ApiServiceProvider.INSTANCE fits the argument LazyKt.lazy expects, since c_2.O may have accepted a different function type.

A test should build the presenter and confirm three things: the api delegate resolves the service lazily, on first access, PROPERTIES[0] reports the name userId, and userIdPref reads and writes through as before.